On the home screen's product rows, a product with no price shows the previous product's price, because the recycled row keeps its old label. Tapping a row during a layout change crashes the app. Rows without a price should show an empty price, and taps that come while the row's position is unknown should be ignored.

In MostViewedAdapter's onBindViewHolder, textViewCurrentPrice is only set when getPrice() is non-null. It gets either the "#N/A" free-product text or the rupee-prefixed price. A null price leaves the label as it was, so a recycled holder keeps the previous product's price. The fix is an else branch that sets the label to an empty string, so every path writes it. I keep the "#N/A" handling as it is. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and productList.get(-1) throws. An early return on NO_POSITION drops that tap. The user can tap again once layout settles, which is simpler than guessing at a position.

The sibling adapters (NewlyAdded, RecentProducts, the Categories adapters) share both problems and get the same treatment. The comments that describe the old behaviour need to match the new code. A test should bind a priced product and then a null-price product to the same holder and check the label is empty. It should also check that a click at NO_POSITION starts no activity and does not throw.